Code across the app that builds lists from other collections calls an unclearly named helper, v1.m_2.y0, to pick an initial capacity. A reader can't tell what that call does. Each such call should use the standard, readable Kotlin collection-size helper instead, with the same behavior.

In WorkoutListLambda the mapping over w.items presizes its ArrayList with v1.m_2.y0(items, 10). The mapping replaces items whose id matches the workout with a copy and passes every other item through. The name y0 says nothing about what it does. The call shape and the fallback of 10 suggest it returns the collection's size when items is a Collection and 10 otherwise, which is what Kotlin's CollectionsKt.collectionSizeOrDefault does. I'm switching to that and importing kotlin.collections.CollectionsKt. I'm not rewriting the loop or dropping the capacity hint, because keeping the allocation unchanged keeps the change purely about readability.

The same pattern appears in many classes, including PoseMapper, LazyValue, ExerciseSetsUpdater, Exercise, PoseMorph and PluginDescriptor (which passes 12), so all of them should move together. I still need to confirm that y0 has no other side effect before retiring it. A test should check that mapping a workout's items returns the same list, in the same order, with only the matching item replaced.